StateAssignAction refers to the Compose runtime's mutable state type by an unclear short name, n1_2. Readers cannot tell what its field or constructor holds. It should name the type directly as MutableState, the same way other classes across the app are being updated, so the code reads plainly.

StateAssignAction is a NoArgFunction. Its constructor takes a model.SelectableOption, a state holder and an int mode. The doc comment says the option is captured in the constructor so that later changes elsewhere do not alter what is written. The state field and the constructor parameter are both typed as androidx.compose.runtime.n1_2, which says nothing to a reader. That type is Compose's MutableState, so I am switching the import, the field and the constructor parameter to MutableState. Nothing else in the class needs to change, and behaviour should not change at all.

This is one piece of a wider rename. Other Java classes such as DialogVisibilitySetter and SetStateIfEnabled get the same direct replacement. Kotlin files instead import MutableState under the alias n1_2, which keeps their bodies compiling untouched. Java has no import aliases, so here the type name itself has to change. Probably there is no existing test for this class, so the build compiling is the main check.